PreviewStep still refers to several helpers through short names whose meaning is unclear: the reflection-init value, the mutation policy for the payload state, the wrapper around the callback items and the targets, and the composition local that supplies the Context. As the neighbouring classes get readable names, this file has to follow them so that it keeps compiling and a reader can tell what each reference is. The preview step must behave exactly as it does now: same callbacks dismissed on construction, same payload state, same target map, same Context lookup.

Today PreviewStep touches five helpers by short names. The constructor reads xjf.a into reflectionInit, builds the payload state with a policy typed as bxr from bxr.c, and iterates the callback items by casting items to rpb and reading its field a. Later the composable reads the Context through restartComposer.e(cxw.b), and the target map is reached by casting this.targets to rpb and following a, then two PopulousDataMapper value hops, into vqg.a(). None of these names says what the thing is, and the related classes are probably being renamed as part of the same cleanup, so these references have to change with them.

The mapping I am applying is the holder of the reflection-init value becoming WorkerTags, the wrapper rpb becoming Optional2 with its payload field called value instead of a, and cxw.b becoming AndroidCompositionLocals.LocalContext. For the policy I keep reading bxr.c but declare the local as androidx.compose.runtime.SnapshotMutationPolicy. That is the type ParcelableSnapshotMutableState expects, and bxr.c is probably an instance of it, so declaring the interface type says what the value is for without my having to rename bxr here. I write the type fully qualified rather than touching the import block, which keeps this edit confined to the lines that use it. I leave vqg and the PopulousDataMapper chain alone because nothing in this pass gives them better names.

The risky part is the field rename inside the casts. Both places that read rpb's a have to switch to Optional2's value, and I need to confirm that Optional2 really exposes a field called value of the same type. Otherwise the casts compile against the wrong member or stop compiling. The casts stay unchecked, so a wrong wrapper type still fails only at runtime, exactly as before. Order must not change either: fragment.B() still runs before each callback's onDismiss, EMPTY stays the initial state that renderPreview checks for, and the dirty-flag arithmetic passed to renderPreview and previewScreen is untouched. The neighbouring PeopleKitController work, which moves its load-state and drawable cases into separate classes, is unrelated to this file, and I am not relying on it.

For verification, the build compiling is the first check. Beyond that, a test should pin down three things. Constructing the step calls onDismiss once per callback in items, with B() before each. The payload state starts at PayloadState.EMPTY. The Context handed to the preview action comes from the context composition local. A compose test that supplies a targets wrapper and checks that the map reaches PreviewTargetsLambda would cover the second cast chain.